The truck statistics list misbehaves after the user has loaded more pages. Pull-to-refresh, coming back to the tab, or picking a new date range keep the load-more state. New results are then appended to the old ones, or the request asks for a later page instead of the first. When a request fails, or comes back with no data, and nothing is listed yet, the screen can stay on the loading state and never show the empty page. Expanding a group can also attach the wrong group's data. Every fresh request should show the first page cleanly.

The fragment uses two fields for paging: `index`, the page to request, and `isRefresh`, which decides whether `onGroupStatisticsSuccess` replaces `list` or appends to it. The load-more listener sets `isRefresh` to false before calling `loadMoreData()`. According to its own comment, only a "pro_detail_tab" event sets it back to true. `refreshData()`, `onVisible()` and the date-filter handler all call `getGroupStatistics(..., index)` with whatever values are left over. After one load-more, a pull-to-refresh or a new date range therefore asks for a later page and appends it to a list built for the old filters.

The cause is that every first-page entry point depends on the paging state already being reset somewhere else. I will set `index = 0` and `isRefresh = true` right before the request in `refreshData`, `onVisible` and the date handler. Each entry point then says for itself that it wants the first page. I considered resetting the state in `onGroupStatisticsSuccess` after an append, but that would break a series of load-mores, and it would not help a refresh that runs before the response comes back. In the date handler the reset happens whether or not the fragment is shown. This does not matter, because `onVisible` resets again before it requests. I will also update the load-more comment so it names every path that sets `isRefresh` back to true.

The second problem is `loadService`. Today the success callback does nothing when `getData()` is null, and the comment says so on purpose. The error callback only calls the interface default. If the fragment is showing `LoadingCallback` and the first request fails or returns no data, nothing ever leaves that state. I want to leave `list` and the header alone in both cases. After a response without data, I call `loadService.showSuccess()` if `list` still has groups, and otherwise `showCallback(EmptyCallback.class)`. On error I only switch to the empty page when `list` is null or empty. That way a failed load-more does not hide groups that are already on screen. I need to import `EmptyCallback`, and it still needs checking that it is registered with the load-sir setup this fragment uses.

One edge case is a refresh with new filters that fails while old rows are still listed. The old rows stay visible, which I think is better than blanking the screen. The load-more animation is still ended by the 500 ms timer, so I leave it as it is.

In the expand handler, a group with no children gets `item.setData(list.get(position))`. The adapter `position` probably does not line up with the index in `list` once there is a header or other rows are expanded. That can attach another group's data, or go out of bounds. Using `item.getData()` keeps the item's own data instead.

Tests should cover these cases. A refresh, an `onVisible`, or a date change made after a load-more should request page 0 and replace the list rather than append to it. A null-data or error response with an empty list should show `EmptyCallback`. The same responses with a list that already has groups should show success and keep the rows. Expanding a group after others are expanded should keep that group's own data.